The swipe-to-seek gesture in the video list player calls a seek method on the play manager named `seekTo2`. The trailing "2" suggests a second variant exists and reads as a leftover. The method should have a plain, clear name so that callers are easier to read and maintain. The seek behaviour itself, including the start and end clamping, must stay exactly as it is.

Right now the horizontal swipe handler in VideoListPlayActivity works out a target progress from the swipe distance over the screen width. At or below 0 percent it calls `VideoPlayManager.getInstance().seekTo2(0)`. At or above 100 percent it seeks to the parsed video length. Otherwise it seeks to `videoLength * targetProgress / 100`, cast to int. In VideoPlayManager, `seekTo2(int seconds)` multiplies by 1000 and forwards to the media player's `seekTo`, swallowing any exception. The "2" suffix says nothing about what the method does. I'll rename it to `seekTo`, which matches the underlying player call it wraps.

The rename changes no logic. Units stay in seconds, the int overflow noted in the doc comment remains, and a non-numeric video length still throws inside the try and is caught. All four call sites in this handler need updating. The project probably has other callers of `seekTo2`, so I need to search the whole codebase for them. I also need to check that VideoPlayManager doesn't already have a `seekTo` with the same int signature, which would collide. A test should confirm that swipes past either end still seek to 0 and to the full length, and that an interior swipe seeks to the proportional second.